The reply-row binding class that extends UserProfileBinding7 no longer compiles. The view fields it inherits were renamed, and so were several members it calls: the reply's blinded getter, the relative-date formatter and the reply-content binding helper. Sibling bindings are being brought in line with the same renames. This class needs the same update so it builds again. Each view slot must keep getting exactly the data, colour, visibility and click listener it gets today, because the row's displayed behaviour must not change while the names move underneath it.

This binding reads reply, writer and count observables, builds dirty-flag masks, and in executeBindings pushes values into inherited view fields. Today those fields are nameBadgeImage, contentText, profileBadgeImage, moreImage, replyText, likeImage, likeCountText, dateText, profileImage and writerNameText. It also calls profileItemReply.isBlinded(), RelativeDateFormatter.format and ReplyViewKt.setReplyContent. All of these names have changed elsewhere, and the sibling bindings (ReviewItemBinding5, ReplyItemBinding) are taking the same kind of renames: isMine becomes getMine, format becomes formatRelativeTime, and getProfileImageUrl becomes getProfileImage. That tells me this is a rename pass and not a change in logic.

The member renames are direct. isBlinded() becomes getBlinded(), which is the Kotlin-style getter for the same property. RelativeDateFormatter.format becomes formatRelativeTime, called with the same resources and updatedAt arguments. ReplyViewKt.setReplyContent becomes bindReplyBody, with the same arguments: the content view, profileItemReply and writerUnfriended. None of the masks around these calls change. The blinded read still sits under 0x10000000L. The date still sits under 0x24400L. The content body still sits under 0x24040L.

The view fields are the part that needs care. The new names in UserProfileBinding7 do not line up one to one with the roles the old names suggested. I map them slot by slot, so each view keeps the value it gets today. nameBadgeImage becomes profileImage. contentText becomes contentView. profileBadgeImage becomes badgeView. moreImage becomes moreIcon. replyText becomes nameView. likeImage becomes verifiedIcon. likeCountText becomes dateView. dateText becomes countView. The old profileImage becomes avatarView. writerNameText becomes replyCountView. Several of the new names read oddly for what they hold. For example, the like-count string and its visibility go to dateView, and the writer name goes to replyCountView. I can't say why the base class uses these names. Before I trust the mapping, I need to check the base constructor's bindings indices and the layout. It would be easy to "fix" a name here and silently move data into the wrong view.

The same mapping has to be applied everywhere a field is used, not only at the tag-clearing step in the constructor. That covers setTag(null), the getResources() call used to format the like count, the getColorFromResource call for the content colour, each loadImage, setText and setVisibleOrGone call, likeImage's setSelected(haveMine), and the six setClickListener calls. The listener ids must stay with the same slots. Listener 2 goes on the more view, 6 on the old reply text, 4 on the old like image, 5 on the old like-count text, 1 on the old avatar and 3 on the old writer name. If I swap any of these, onItemClick gets routed to the wrong action. The nearby comments still use the old view names, and I should probably update them too so they don't mislead.

I'm not changing any masks, flag constants or the containerLayout and profileImageLayout fields, because those come from bindings[0] and bindings[1] and not from the renamed fields. Two quirks keep their current behaviour. A blinded change on its own still redraws nothing, since isBlinded is never registered. A deleted-only change still recolours the content without re-setting its text. The other generated bindings that extend renamed bases need the same treatment. The lounge item already moves to ReviewItemBinding8.

A test should inflate the row, bind a reply and check each view's state. The badge image should be visible and loaded from the badge URL. The content colour should be dimmed when the reply is deleted or blinded. The like-count text should be formatted from the count, and its visibility should follow canReact together with the count. The date text should come from formatRelativeTime. Each click should reach onItemClick with the expected source id.